The home preview draws emotion faces wrongly: every loaded server image goes into one running-background slot, so zodiac faces lose their dial layer. The previews should match the watch, with the background and the dial each in its own layer, beneath the time and date.

Today, in both image-loading branches of HomePreviewAdapter, the downloaded bitmap is assigned to imageBgRunning on the view. For an ordinary emotion face that image is the background. For a zodiac face it is the dial, which should sit under the background. Writing both into one field loses that difference, so the phone preview probably does not match what the watch draws. I will have the first branch hand its bitmap to the view as the background and the second as the dial. The view then layers them itself: the dial, then the background, then the text, then the overlay. The null check in result?.let and the nullable `it` stay as they are, so a failed load still leaves the view untouched.

I am also making items public. Other code, probably the rectangle preview screen and its tests, needs to read the list the adapter was given, and setItems stays the only writer. A test should check that a zodiac item's image ends up as the dial and an emotion item's as the background. It should also confirm that the rectangle preview's adapter holds just the one face it was passed.